The section list builder still declares its enum-entries loop variable with the old collections.ObjectIterator type. Elsewhere the project now uses hb.b_2 for that iterator, so this file no longer agrees with its neighbours. It should use the same iterator type so it builds consistently with the rest.

In SectionListLambda the composable walks QuaneTecFaceSerializer.entries with an iterator from LocaleQualifier.iterator, typed as collections.ObjectIterator, and casts each next() to QuaneTecFaceSerializer. The same iterator type is being replaced across the codebase. ActionRegistry, FaceBundler, TimeZoneIndex, MockPrayerTimesProvider and SixTimes all move from ObjectIterator to hb.b_2. Probably LocaleQualifier.iterator now returns b_2 as well, so leaving the old type here would fail to compile or would need a cast.

The fix is only in the declaration: swap the import and the local variable type. The hasNext/next loop, the cast and the W(427065643) start group stay as they are, so the start and end group calls stay balanced. I am not adding a cast or keeping an alias, because the other files change the declared type directly.

I still need to check that no other reference to ObjectIterator remains in this file or in other callers. A compile check, plus a render that still produces one row group per entry in the same order, covers it.